The repository that counts live bets for the bottom bar badge is still named CyroFenCountRepository, and its method is headCyroFenCount. The name says nothing about what the class does. The only hint is a "Live bets" comment at the constructor parameter, and the repository's own doc talks about the total of live bets. Rename the repository and its count call so they say "live bets". Update every place that refers to them, including the DI factories that supply the bottom bar view model. The badge polling and the injection wiring must behave exactly as they do now.

BottomBarViewModel takes a CyroFenCountRepository as allBetsApiClient, under a "Live bets" comment. It calls headCyroFenCount() on it, and toPolling turns the result into liveCountPolling, which updates the live count badge. The repository issues a HEAD request with zero offset and limit and reads the total from the paging header, so all it does is count live bets. "CyroFen" never says that. Anyone reading the view model or the factories has to follow the type to learn what the dependency is.

The fix is a rename: the class becomes LiveBetsCountRepository, its method headCyroFenCount becomes headLiveBetsCount, and the service call headAllCyroFenCdn becomes headAllLiveBetsCdn. I'm keeping the package as app.cyrofen for now. Moving it would touch more imports for no gain in this change. Renaming the package could be a later step. I'm also leaving the view model's parameter name allBetsApiClient alone, because the comment already explains it and only the type is misleading.

This file is BottomBarViewModelFactory_Factory. It holds a Provider for each dependency of BottomBarViewModel_Factory and passes them on in create, newInstance and get(). Because the type changes, I need to change the import, the field type and the constructor parameter in this file. I'm renaming the field and parameters from cyroFenCountRepository to liveBetsCountRepository at the same time so the name matches the type. The argument lists in create, newInstance and get() then use the new name. The argument's position does not change: it stays between claimableMissionsTracker and logger, because the comment in provide() says the order must follow the BottomBarViewModel constructor. If I moved it, the code might still compile and the wiring could still be wrong. The types on either side are different, so the compiler would probably catch that here, but I'd rather not depend on it.

BottomBarViewModel_Factory needs the same treatment: the import, the field, the constructor, and the liveBetsCountRepository.get() call in provide(). Whatever binds the repository in the DI graph also has to refer to the new class. So does any other caller of headCyroFenCount or of the service method. I still need to search the project for "CyroFen" to find those, including test doubles and mocks. The service interface method is renamed as well. Its HTTP annotation and path must stay exactly the same, or the request changes without any error.

There are no behaviour edge cases, because nothing in the logic changes. The polling interval, pauseWhenLocked, the exception logging, and the default of 0 that hides the badge are all untouched. The only risk is a reference I miss. Compiling catches that in Kotlin and Java sources. It does not catch strings, such as reflection-based configuration or ProGuard/R8 keep rules that name the class. Those still need a search.

For tests, compiling after the rename is most of the check. There should also be a test that BottomBarViewModel_Factory.provide() builds a BottomBarViewModel without error. The existing repository test should still show that headLiveBetsCount sends a HEAD request with offset 0 and limit 0 and reads the count from the paging header. A view model test with a stubbed repository should show the badge count updating and staying hidden at 0, as it does now.